When a video call ends, the video screen is left open behind the end screen. Its duration timer and its periodic connection checks keep running after the call is already over, whether we hang up, the far side hangs up, or the connection checks give up. The end screen should also carry the duration the video screen showed. Separately, a call that never connects, such as a refused one, can show the previous call's duration instead of 00:00. When a call ends, the video screen should close with its timer and checks stopped, and every call's duration should start from zero.

Today every path that ends a call probably goes through `showEnd` in `AVerInCallActivity`. It starts `AVerCallEndActivity` with the text and `duration_time` and then finishes itself. It does nothing about `InVideoCallActivity`. That screen owns the call duration timer and the connection detection, so after the call ends it stays on the stack, its chronometer keeps ticking, and its connection checks keep firing. A check that fails again could probably try to end the call a second time. `duration_time` is also static and nothing resets it per call. A call that ends before any duration is counted inherits whatever the last call left there.

I want the code that ends the call to also take down the video screen. One option is to make `InVideoCallActivity` notice the end of the call itself and close. I would rather do it in `showEnd`, because that is the single point every ending passes through, and the video screen already exposes `stopCallDurationTimer` and `stopDetectConnect`. So `showEnd` looks up `InVideoCallActivity.getActivity()`. If there is one, it stops the timer, stops the detection and finishes the screen, and only then starts the end screen with `duration_time`. Stopping the timer first means the duration handed to the end screen is the last value the video screen displayed and will not move afterwards. I assume the timer is what writes `duration_time`, and that still needs a check. There may be no video screen at all, for example when a call is refused before video starts, so the lookup must tolerate null.

For the stale duration, I reset `duration_time` to "00:00" in `AVerInCallActivity.onCreate`, since each call gets its own in-call screen. The refused-call test in `CallsTest` pins this down. It seeds "00:06" as the previous call's value, runs a 486 refusal, and expects "00:00" on the end screen.

On the video test side, the check that ends the duration test should be shared. I add a helper that asserts the video screen is finishing and that its `Chronometer_duration` text equals the end intent's "duration". It then idles the main looper past 30 seconds, so any connection check still scheduled would get its chance to run and trip something. The window-showing reflection is needed for the chronometer to tick under Robolectric, and the duration test already does it inline. I move it into a helper so a new test can reuse it.

The tests should cover each way a call ends. Our hang-up on the video screen, the thirty failed connection checks, and the other ending case near the bottom of the file should all finish with the shared assertion. I also add a test where the far side hangs up after the screen has been visible for a few seconds. It expects a non-zero duration on the end screen and the same closed-video-screen check. Where the existing tests read the next started activity only for its class name, they now keep the intent so the helper can compare durations.

One edge case remains. If `showEnd` could run twice, the second run would look up the video activity again. Whether `getActivity()` still returns a finishing instance is worth a look, though stopping and finishing it again should probably do no harm.